The favourite videos list can show wrong contents. A response that arrives after the list has moved on, for example after a pull-to-refresh, still gets applied. When loading reaches the state where the footer shows "complete", the newly fetched videos probably never appear. The list should reflect only the current request.

Right now `loadFavorites(offset)` sends a request, and `onAPIRequestSuccess` applies the result unconditionally. It finishes the refresh, merges the result, and overwrites the `offsetId` field. If a refresh or another page load has changed `offsetId` since this request started, the late response still wins. That corrupts the list and the cursor. I'll make `offset` final so the anonymous callback can capture it. At the top of the success handler I'll drop the response if `offset != offsetId`. That check comes before `finishRefresh`, so a stale reply can't stop the spinner that belongs to the live request.

Separately, the branch that sets the footer to `TaskState.COMPLETE` never passes `favVideos` to the adapter, so that last batch probably stays invisible. I'll call `adapter.setData(favVideos)` there, guarded against a null adapter.

Tests should cover two things. First, overlapping requests where only the current offset's result lands. Second, the final page appearing once the footer reads complete.